Several screens cast list items to Serializable when passing them to the next activity, even though the items already qualify. This fragment does it three times, for the medicine, report and diagnosis rows of the medical history list. Similar redundant casts appear elsewhere: vaccination, the vet list, vet registration steps and prescription detail. They add noise, trigger "redundant cast" warnings and keep an otherwise unneeded import alive. I want these call sites cleaned up with no change in behaviour: the same extras, under the same keys, reaching the same activities.

In the medical history fragment, three click listeners each build an intent and put the tapped prescription under the "prescription" key. Each one casts mPrescriptionList.get(holder.getAdapterPosition()) to Serializable first. The element type of mPrescriptionList is probably already Serializable, so the cast selects nothing new. The compiler resolves putExtra(String, Serializable) either way, and the java.io.Serializable import exists only to support these casts.

The one thing I must confirm before dropping the casts is the declared element type of the list. If it implemented Parcelable as well as Serializable, the bare call would be ambiguous and fail to compile. If it implemented only Parcelable, the call would silently switch to the Parcelable overload, and the receiving activities would then need to read the extra differently. I'll check the class to make sure neither case applies. If it is plainly Serializable, the bytecode-level call is unchanged and the receiving activities keep reading the extra as they do now. Once the casts are gone, the import has no remaining users in this file and should go too, or the IDE will flag it next.

The same kind of cleanup applies in a few other places. The vaccination and vet list screens have the same Serializable casts and imports. Elsewhere there are int casts on values that are already int, such as getDimensionPixelSize, getDimensionPixelOffset and Float.intValue(). There is also a Float-to-Float cast in the registration step. None of these changes any result. There is no new logic to test here, so a compile plus a quick check is enough: tapping a medicine, report or diagnosis row should still open the matching detail screen with the correct prescription.